Creating a help-desk ticket can't keep the locally cached help desk of a contact current, because the DAO has no way to read a contact's cached help desk for a service or write one back. After a ticket is created, the new ticket should appear first in the cached list. If nothing is cached, nothing should be created.

Today HelpdeskDao only deletes rows by contactKey and service. CreateHelpdeskTicketUseCaseImpl already wants to look up the cached help desk for the contact and service, and upsert a copy with the created ticket at the front. So the DAO needs a nullable single-row read keyed on contactKey and service, plus an upsert taking a Helpdesk entity. I'm using Room's @Upsert rather than a hand-written INSERT OR REPLACE query. It keeps the interface declarative, and the generated implementation can serialize the tickets list to the JSON column.

Returning null rather than an empty Helpdesk matters. The use case relies on null to skip writing, so a missing cache is never made up. A test with an in-memory database should pin down three things. First, a cached help desk gets the new ticket first, replacing any stored ticket with the same id. Second, an uncached contact stays uncached. Third, an API failure yields false.